Every place that runs an open or save panel modally decides whether the user confirmed by comparing the return code against the bare literal 1. The comments beside these checks explain the magic number, but the code itself does not. Confirmation checks should read as the named Cocoa OK-button result, so the intent is clear and the checks do not depend on a hard-coded value.

In FileUtilitiesUI there are three such checks. Two call runModalForTypes on an open panel and fill a result only when it returns 1: the list of filenames in one, the single filename in the other. The save path calls runModalInDirectory or runModal and reads savePanel.filename() only when returnCode == 1, with a comment that spells out "(1)". The same literal shows up in CocoaFileUtilities, CocoaDictionaryController, ExportManager and the strings, xliff and work-glossary exporters and importer. One comment there already calls it NSOKButton. The right fix is the constant the Java bridge provides for this, NSPanel.OKButton, since the open and save panels share that return convention. I prefer it to defining a local constant in each class, which would only repeat the magic number somewhere new.

Behaviour should stay exactly the same, because OKButton should equal 1. A cancelled panel still yields null, not an empty vector or an empty string. Each file needs an import of com.apple.cocoa.application.NSPanel, and any comment that states "1" should now name the constant. There is little to test beyond one check: confirming a panel still returns the path or paths, and cancelling still returns null.